When health data is migrated to the platform, a stored weight does not reach the platform as a weight record, so users lose their weight history in the move. Each weight the app holds should be handed over as a weight record with the same value: a stored 70 kg reading should arrive as 70,000 grams, alongside any other migrated data such as steps. Weight is a core measurement, and a migration that quietly drops or mistypes it undermines trust in the whole move. This should also be covered by a test.

In the record converter there is a chain of type checks on sample records. After the BYTE_PAIR_TYPE branch returns, the code reuses the same variable for the next check. It sets that variable to SampleDataTypes.FLOAT_ARRAY_TYPE, and its comment says so. That branch builds a record from the sample's metadata and end time. That branch is meant for the boolean-array type, so the constant is wrong. The likely effect is that float-array samples get caught by a branch that was never written for them. That would plausibly include weight, which carries a double measurement, though I still need to confirm which type weight maps to. Either way, such samples probably never reach the conversion that yields a WeightRecord, while boolean-array samples miss their own branch.

The fix is to point the reused variable at SampleDataTypes.BOOLEAN_ARRAY_TYPE and correct the comment to match. I could instead reorder the branches or add a special case for weight ahead of the chain. Both would hide the real mistake and leave boolean-array samples unconverted. Keeping the variable reuse is fine, because, as the comment notes, the earlier branch has already returned if it matched.

The test should exercise the real path, not the converter alone. First, store steps as the existing migration tests do. Then store a weight sample built with SampleBuilder on SampleDataTypes.WEIGHT, with its measurement field set to 70, under the WRITE_WEIGHT permission and a start time ten minutes in the past. Next, trigger migration through the platform's ready broadcast and require the enqueued worker to succeed. From everything written to the platform, keep only entities whose payload is a RecordMigrationPayload holding a WeightRecord. I'll make this filter generic over the record class, and make the sample-storing step a small helper too, so tests for other sample types can reuse both.

The test must pin down two things. There must be exactly one weight record, so a duplicate or a missing conversion fails. Its weight must read 70000.0 grams with zero tolerance, so a wrong unit or a lossy conversion fails rather than passing as roughly right. Storing steps as well means the filter has to pick the weight out from mixed data instead of trusting whatever comes first.